Much of the code does not do simple things directly. It calls single-letter helpers on the class g.d.a.a.a instead: v, l, q and t for building strings, D for the clock, E for inflating a layout, and C for writing a ParentalRatingInfo fragment. ViewInflater's descriptive methods also just forward to them. Readers have to jump into that class to learn what a line does. Each such step should be written out where it is used, and those short helpers should go away. toString texts, inflate results, clock values and fragment output must stay exactly as they are.

ViewInflater extends a and gives descriptive names to steps that a holds under one-letter names. newBuilder, newStringBuilder, startBuilder and builder all return v(start). concat returns l(first, second). appendStringAndBuild and finishString call q, and finishBoolean calls t. inflate calls E, currentTime and currentTimeMillis call D, and the two ParentalRatingInfo writers call C. Code elsewhere calls these helpers directly as g.d.a.a.a.v, .q, .t, .D and a.E, for example in toString methods, activities that schedule timers, an interceptor that compares clocks, and a RecyclerView adapter. Each of those one-letter names hides a single line of ordinary Java, so a reader gains nothing from the indirection.

I want the ordinary code to stand at each use site. One option is to keep a and only rename its members. That still leaves a hop to a one-line body for every caller. So I write the body into ViewInflater's methods and into every direct caller, then empty a down to a class that extends AppModelUtils. ViewInflater keeps its public names because other classes call them under those names. Its inflate body now uses LayoutInflater directly, so the file needs that import. The section comments lose their letter tags, and the header comment should no longer talk about the outline's short names.

The rewrites must keep behaviour exactly. sb.append(value).append(end).toString() appends the same thing as the old sequential appends, including "null" for a null String and "true" or "false" for a boolean. first + second also renders null as "null", just as l did. inflate still takes the context from parent while attaching to root with the given flag, and the adapter keeps passing false so RecyclerView attaches the row itself. The marshal call still throws on a null fragment, the same as before. The clock callers still read System.currentTimeMillis, so the 15-minute tolerance check and the +1 second timer arithmetic do not change.

Removing a's members also drops o (append an int) and H (element counted from the end of a list). Every caller of v, l, q, t, D, E, C, o and H across the project needs inlining. That includes the toString methods in the fragment classes, ServerTimeInterceptor, RecordingActivity, EventActivity and ProfileSelectorAdapter, plus whatever else still names g.d.a.a.a. The adapter can then drop its import of a. ViewInflater's other methods, such as appendAndFinish, need checking too, in case they still lean on a.

A clean compile after emptying a is the main check that no caller is missed. Tests should pin exact toString texts for a few fragments. EdgeFragment should yield "EdgeFragment{__typename=…, cursor=…}", StreamInfo should still start with "StreamInfoFragment{", and there should be a boolean case such as CreateDevicePayloadFragment. They should also cover concat with a null argument, and show that inflate returns an unattached view when attachToRoot is false.